Publishing or deleting a supply/demand (供求) entry freezes the screen until the server answers, because the upload runs on the UI thread. When the server refuses a new entry, the submit button stays disabled and the user gets no message, so the only way to retry is to leave the screen. The upload and delete should run without blocking the UI. A refused publish should turn the button back on and show a failure message. Successful results should behave exactly as they do now. The recruitment (招聘) form has the same problem and should be fixed the same way.

Today the activity calls funicon.submit_Data directly from two click paths. One is the positive button of the confirmation dialog, which builds maps from the MB fields and posts them to usercons.upLoadgongqiu; the tests use it as the delete. The other is the postgongqiu case in onClick, which builds map and publishes. Both block until the reply arrives. This works only because onCreate relaxes the StrictMode thread policy with permitAll. If the reply contains "ok", each path shows a toast, sets result -1 with myname "1" and finishes. Otherwise nothing happens. On the publish path, submit.setEnabled(false) runs first and nothing ever turns it back on, so a refusal leaves a dead button.

The root cause is that network I/O runs on the thread that also draws the UI. My fix is to move each submit_Data call onto a new Thread and post the result check back through handler, so that the toast, setResult, finish and enabling the button all happen on the UI side. I still need to confirm that handler is bound to the main looper. The activity already uses a handler this way, so this fits better than introducing an AsyncTask or another executor. I'm keeping the StrictMode relaxation. Other code in this activity may still touch the network on the UI thread, and removing it is a separate question. I'll only reword the comment, since it would no longer be true that uploads run on the UI thread.

For the refused publish, the posted runnable gets an else branch. It calls submit.setEnabled(true) and shows "发布供求信息失败", so the user can correct the entry and retry. The button is still disabled before the thread starts, which keeps the guard against double submits while the request is in flight. The dialog path keeps its current behaviour on failure: the dialog closes and the activity stays open. I'm not adding a message there in this change.

Capturing the locals in anonymous Runnables means the captured variables must be final or effectively final. maps is already used inside the dialog listener, so it should already qualify. map inside the onClick switch needs a check. The toast context also has to change from a bare this to data_gongqiu.this, because this inside the Runnable no longer refers to the activity. If the activity is closed while a request is outstanding, the posted runnable can still run and call finish on an already-finishing activity. That is tolerable, but I should keep it in mind. data_zhaoping gets the identical treatment, including the failure message "发布招聘信息失败".

The existing tests assume completion is synchronous. They check isFinishing right after performClick, or right after idling the main looper. Those checks have to become waits, and returnTo should wait for the form to finish before it reads the result code.

The new tests should point the upload URLs at an endpoint that refuses, then tap submit. They should check that the button is disabled immediately after the click returns. That proves the call no longer blocks the click. Then they should wait for the button to become enabled again, confirm that the activity is not finishing, and check that the latest toast is the matching failure text. The shared helper must restore the URLs in a finally block so that other tests are not affected.